The template selection screen and its view model do not agree on state. The screen renders `SelectRalriNexTemplateViewState`: a loading list state that shows only a divider, or a content list that shows either rows or the empty view. The view model still emits an older state that carries a single selected template id and an empty target person, so the screen cannot show the loaded templates. The view model should publish the state the screen expects. It should start in the loading list state and hold the templates once they arrive. It should load them only once per view model instance.

Right now `SelectRalriNexTemplateViewModel` combines the person stream, a `selectedTemplate` flow typed as `RalriNexTemplateId?`, `isLoading` and `includeCollectedSub` into a `SelectTemplateViewState`. Its initial value uses `TargetPerson.Empty`. Its `init` calls `loadRalriNexTemplatesUseCase.execute(personId)` directly and discards what comes back. The screen, though, switches on `state.templateListState`, with `Loading` and `ContentList` branches. So the root problem is that the view model holds a template id, and an id cannot describe a list. The loaded templates have nowhere to land in the state.

I'll retype `selectedTemplate` as `List<RalriNexTemplate>?`. Null means nothing is loaded yet, and a list, possibly empty, means loading has finished. `uiState` becomes a `StateFlow<SelectRalriNexTemplateViewState>`, seeded with `TemplateListState.Loading`. I could keep an inline lambda in `combine`, as the code does today, but mapping null or a list onto `Loading` or `ContentList` plus the target person is enough logic to pull out. I'll move it into `TemplateStateCombiner`, which gets the view model so it can reach `targetPersonFactory`. The init load likewise moves into `LoadTemplatesOnInit`, which probably writes the result into `selectedTemplate`. That step should be checked, because nothing else fills the flow. I'm also switching the constructor and the `Factory` parameter from `PersonLocalRepository.Reader` to `PersonLocalRepository`. That is probably what the injection graph provides, but I need to confirm that `getStream` is available on it.

Edge cases. `combine` waits for one value from every source, so the seeded loading state stays up until the person stream first emits. An empty list has to reach the screen as `ContentList` with no templates, not as `Loading`, because the screen shows `EmptyView` only in that case. A null list must stay `Loading`. The load still happens inside `init` on `viewModelScope`, so a configuration change does not trigger a second load. The screen itself is moving to renamed callbacks, `onTemplateClicked` and `onRalriNexHelpClicked`, and to a different top bar parameter, so the callback implementation needs updating to match.

Tests should check four things. First, `uiState` starts as loading with `TemplateListState.Loading`. Second, after the person emits and the use case returns templates, the state becomes `ContentList` holding exactly those templates. Third, an empty result produces an empty `ContentList` rather than staying in loading. Fourth, the load use case runs once per view model instance.